The tests reach drawer sections and switch between pupils through helpers that are not the way a user does it. I want them to tap the navigation drawer itself, both for sections and for the header's account list, so the drawer's real tap behaviour gets covered.

Each drawer interaction should be a real tap on the drawer's RecyclerView, obtained from drawerList(main), using the existing tap helper. The header sits at row 0, so section positions (0 Overview through 7 Announcements) are shifted by one. Switching a pupil means tapping the header to open the account list and then tapping row index + 1. I then idle the main looper for 400 ms so the switch can settle, and tap the header again to close the list. If the list stayed open, the account rows would sit where section rows belong, and a later section tap would land on the wrong row.

The Exams and Attendance tests then call the new section-opening and pupil-switching helpers in place of openSection and switchUser. Whether those older helpers are still used anywhere else needs a look. In AttendanceTest, page() now treats a null getFragments() from the child fragment manager as an empty list. After a real switch the tabs fragment is probably re-created and may briefly have no children, so the waitFor polling must not crash. The tests should confirm that switching to PEKKA or user 1 and then opening sections 3 and 5 shows the right fragment and data.